Several adapters and fragments in the travel-approval screens cast values to View when they are already a View. An example is the divider lookup in the reimbursement-details adapter. The casts add noise and draw lint warnings. The lookups should read without them and behave the same as today.

In the reimbursement-details adapter, the divider `line_view` is fetched with `viewHolder.getView(...)` and then cast to `(View)`. The variable is itself declared as `View`, and the generic getter probably already returns `View`, so the cast does nothing except trigger a redundant-cast warning. The other lookups, such as `(TextView)` and `(RecyclerView)`, narrow the type and are needed, so they stay. The surrounding code keeps its current behaviour: the final item is taken from `list.get(position)` and the click handlers are rebound on each redraw.

The same pattern shows up in the apply-people adapter's `line` lookup. It also appears in the under-traffic fragment, where an element from `getViewList()` is cast to `View` before `findViewById` is called. The outer `(TextView)` cast there has to remain. The fragment change only compiles if `getViewList()` returns a typed list of views, so that signature still needs a look. Nothing changes at runtime, so no new test is needed. A clean build with the warnings gone is enough.